The banner, native and interstitial ad tests each set up the same anonymous AdViewListener. It appends "loaded ", "failed ", "clicked " or "closed " to a private StringBuilder, and each test class keeps its own copy of that buffer. The four callbacks and the buffer are copy-pasted across test classes, so any change to how callbacks are recorded has to be made in several places and may drift. I want the shared test fixture to provide one standard recording listener and its transcript. Each ad test should use that instead of defining its own. The existing assertions on the recorded callbacks should read the same as now.

Right now BaseAdViewTest keeps a private final StringBuilder called heard. In its load helper it installs an anonymous AdViewListener whose four methods each append a word plus a trailing space. BaseNativeAdTest and BaseInterstitialTest hold the same block with the same buffer. The assertions then compare heard.toString() against strings like "loaded ", "failed ", "closed " or the empty string. Each of these classes already declares an AdServerFixture as a JUnit @Rule, so that fixture is the one object all three share.

The need is duplication, not a defect. The recording format is a small contract: one word per callback, space-terminated, in call order. It is repeated verbatim, so it belongs in one place. AdServerFixture extends ExternalResource and is created fresh per test as a rule field. That makes it a natural owner for per-test state like the transcript. I'll add a public final heard StringBuilder there and a listener() method that returns a new AdViewListener appending to it. Since the rule instance is recreated for every test, the buffer starts empty each time, same as the per-instance field does today.

I could have put a shared abstract base class over the three tests. That means inheritance just to share four lines, and the tests already compose through the rule. Another option was a standalone recording-listener class. Then each test would still need a field to hold it, and it would be one more object to wire up. Putting it on the fixture keeps each test's setup to a single call, setAdViewListener(fixture.listener()). Exposing heard as a public field matches how the fixture already exposes server, and the tests already write fixture.server.received().

On edge cases: the interstitial test polls heard.length() inside await. That becomes fixture.heard.length(), and its behaviour should be unchanged. If listener() is called more than once in a test, every listener writes into the same buffer. That is fine for these tests, which install one listener each, but the doc comment should say the transcript belongs to listeners obtained from listener(). The "house" case in BaseAdViewTest expects an empty transcript. That still holds as long as nothing else appends, since the buffer is fresh per rule instance.

Other work: in each of the three test classes, remove the AdViewListener import and the private heard field. Then point every assertion at fixture.heard. AdServerFixture sits in the same package as AdViewListener, so it needs no new import. No production code changes. The existing assertions are the check here: each expected transcript string stays exactly as it is, so passing tests show the shared listener records callbacks identically to the copies it replaces.